The speed alert details screen still shows its toasts and schedules its track-point conversion through helpers with unclear names (`p_2.k` and `nc.a_2.c()`). Neighbouring screens in the same module, such as the speed alert appeal, safe appeal and navigation screens, are moving to the project's shared toast helper and the standard RxJava schedulers. This screen should follow the same pattern so the module is consistent and readable.

User-visible behaviour must not change:
- the "车辆信息为空！" message still appears when vehicle info is missing;
- the track hint still appears when no points come back;
- polylines are still drawn on the main thread.

This activity calls `p_2.k(...)` in three places, all to show a toast:
- the "车辆信息为空！" message when the alarm model is "31" and `alarmDetail` is null;
- the `track_values_hint` string in the two track-loading paths.

Those two paths build an `Observable` that converts points into a `List<LatLng>`. They subscribe on `nc.a_2.c()`, observe on `AndroidSchedulers.mainThread()`, and in a `Consumer` dismiss the dialog and either draw a polyline or show the hint. The names `p_2` and `a_2` are unclear, and nothing about them says "toast" or "background thread". That is the real problem: the code is hard to follow, and it is inconsistent with sibling screens that already speak plain RxJava.

The fix is to import `toast.ToastUtils` in place of `h8.p_2` and call `ToastUtils.show(...)` with the same arguments. For `subscribeOn` I use `io.reactivex.schedulers.Schedulers.newThread()`, because that is what `SpeedAlertAppealActivity`, `SafeAppealActivity` and `NavigationActivity` now use for the same conversion work. Matching them beats picking `io()` or `computation()` here, even though either would be defensible. I still want a quick look at what `nc.a_2.c()` actually returned, to be sure threading semantics don't quietly shift. I write the scheduler fully qualified inline, as the safe-appeal and navigation screens do, rather than adding an import. `AndroidSchedulers` is already imported here, so the `observeOn` call stays as it is.

Nothing else in the flow moves:
- the dialog is still dismissed in `accept`;
- `addPolylineInPlayGround` and `addPolylineInPlayGroundOther` are still chosen by `latLngs.size() > 0`;
- the vehicle-info check is untouched.

I should search the rest of the project for lingering `h8.p_2`, `nc.a_2` and `dc.a_2` references, since other activities are being converted in the same pass. I also need to confirm `toast.ToastUtils.show` accepts a plain `String`.

A test should pin down four things:
- with model "31" and a null `alarmDetail`, tapping the button shows "车辆信息为空！" and does not navigate;
- when the emitter yields an empty list, the dialog is dismissed and `track_values_hint` is shown;
- a non-empty list draws the polyline;
- the conversion runs off the main thread while the consumer runs on it.